Validating a multi-element selection is unreliable. If the last selected element adapts to a null SQL object, validation does nothing at all, even though earlier elements were collected. An element that is neither adaptable nor an SQL object can cause the previous object to be added again. Separately, an object whose resource has no workspace file crashes validation. Validation should run whenever any selected element yields an SQL object. It should open without a project when there is no file.

The loop in the selection handler writes straight into the shared sqlObject field. An IAdaptable whose getAdapter returns null resets it to null, while an element that is neither adaptable nor an SQLObject leaves the previous value in place. The null check that follows then sees that stale object and adds it and its contained elements a second time. After the loop, the wizard only opens if sqlObject is non-null. So whether anything runs depends on the last element, not on whether the list holds anything. The comments even describe this last-element behaviour. Further down, EMFUtilities.getIFile can probably return null for a resource outside the workspace, and file.getProject() would then throw.

I keep a per-iteration local, current, and assign sqlObject only when current is non-null, adding to the list in that same branch. Then sqlObject holds the most recently added object, and the post-loop check means "at least one element adapted". I could test selection.isEmpty() instead. However, the code below needs a concrete SQLObject to find the resource and project, so keeping sqlObject as the last added object works for both purposes. For the file, I guard getProject() with a null check so proj stays null and the wizard is built without a project. That is already the path taken when there is no resource. I update the comments to match the new behaviour.

Tests should cover several cases. A selection whose last element adapts to null must still open validation. An unrelated element must not cause a duplicate entry. A selection with nothing adaptable must do nothing. An object whose resource maps to no IFile must create ValidationWizard with a null project instead of throwing.